The parameter names in the series service interface do not describe what callers actually pass. Some are leftovers such as pluginRequest, usuarioLogado and strPolo, and several methods use the same generic str-prefixed names for different meanings. Anyone writing a call from the interface alone can easily put a student code, course or curriculum in the wrong slot. The names should say what each argument is, like the other academic interfaces do, with no change to types or behaviour.

In ServicoSerie, most methods take runs of String arguments, so the compiler cannot catch swapped positions, and the names are the only guide. Right now they mislead. listarAtualizacoesDeSerie and obterTurnoSerieAluno name a request or a logged-in user where the value is probably a student code. obterSerieIdeal names its parameters periodo, strTurno, strCurso, strCurriculo, nrSerie and tpUsuario, but they seem to mean student, discipline, elective group, class, year and period. obterDescricaoSerie calls its first argument strPolo. I plan to rename them to describe the real meaning, in the codAluno/codCurso/codTurno/codCurriculo style that CurriculoON and the other interfaces are moving to. I will keep every type and its position exactly as it is. Parameter names in a Java interface do not bind implementations or callers, so this breaks nothing.

The main risk is reordering by accident: obterSerieIdeal must stay String×4, Short, Byte, and obterDescricaoDaSerie must end in Short. The Javadoc on obterSerieIdeal about the Byte/Short casts still names tpUsuario and nrSerie, and that still needs a look. I should check each new name against the implementing class and its call sites rather than guess. A test can do little beyond pinning down by reflection that the method signatures, meaning the parameter types and their order, are unchanged.